Our query callables read cursor columns in several different ways. Some use one helper class and some use another, and the same column-index map lookup goes by three names depending on the file: `get`, `indexOf` and `lookup`. The task-fields query is one of the places still on the older helpers. I want every callable to read columns through one reader with one naming scheme. That makes the mapping code look the same everywhere and lets the duplicate helpers be retired. The rows produced, including null handling for the product icon and the error-only rows, must not change.

Right now TaskFieldsQuery builds a map from column name to `cursor.getColumnIndex(column)` and then reads each row with calls like `ColumnIndexes.get("master_id", indexes)`. It casts the result to Number and takes `intValue()`. String columns go through `CursorHelpers.readString` with that index. The icon is the exception: the inline comment says it is read by column name through `CursorHelpers.readStringColumn`, not through the precomputed map. The second loop over the errors cursor does the same for product id, master id, series id and errors. It builds each TaskFieldRow with an empty ProductName and empty strings for the remaining text fields.

Nothing in the query is broken. The trouble is that the same operation has drifted into several spellings. Across the callables that change with this one, the map lookup is called `get` here, `indexOf` in ActivityRealizationCallable and DorriDorCallable, and `lookup` in FieldRowMapper. DorriDorCallable already reads strings through `CursorColumnReader`, while this file and ActivityRealizationCallable still go through `CursorHelpers` from app.util3. So I'm switching this file to `app.io.CursorColumnReader` and to `ColumnIndexes.getValue`, which is the one lookup name the other callables are moving to.

I'm keeping the existing shape of the code: the index map, the Number cast, and the do/while over `moveToNext`. Reading every column by name would also unify things, but it changes how each row is read, and the index map is the common pattern across these callables. The icon stays a by-name read, now through `CursorColumnReader.getStringOrNull`, so the comment still holds. Moving it into the map would quietly change behaviour if the icon column can be absent.

A few details need checking before I trust this as a pure rename. First, `getValue` has to fail or return the same way `get` did. Every key passed in comes from the same column list used to fill the map, so a missing key shouldn't happen, but a column the SQL doesn't return would still show up as -1 from `getColumnIndex`. I need to confirm `CursorColumnReader.readString` treats SQL NULL the way `CursorHelpers.readString` did, whether that means null or empty. The callers pass the value straight into TaskFieldRow, and a difference would show up downstream. I also need to confirm `getStringOrNull` returns null for a missing or NULL icon, as `readStringColumn` presumably did, since ProductName already accepts a null icon in the error rows.

Beyond this file, every other caller of `CursorHelpers` and of the old `ColumnIndexes` names has to move too. ActivityRealizationCallable's `moveToFirstRow` goes to `CursorExtensionsKt` rather than to the reader. I'll grep for remaining uses of `get`, `indexOf`, `lookup` and `CursorHelpers` before deciding whether the old entry points can be deleted or should stay as aliases for a while.

A test should run TaskFieldsQuery against a small in-memory table and check each TaskFieldRow field by field. It should cover three cases: a row with a non-null icon, a row whose icon and text columns are NULL, and an error-only row where the name is empty and the icon is null.